The verification-code countdown button misbehaves when the countdown is stopped and started again quickly, for example when the user requests a new code. The old countdown keeps running alongside the new one, so the button's label jumps between two counts and may re-enable early. Stopping should really cancel any pending updates. Only the latest countdown should ever drive the button.

Right now `startCount` spawns a thread that sleeps a second per tick and posts `sendEmptyMessage(i)`. The handler applies each message to the button whenever `isTop` is false. `stopCounting` sets `isTop` and calls `removeCallbacks(null)`, which removes nothing when passed null, not even `what`-messages, so queued ticks still get delivered. Worse, `startCount` resets `isTop` to false right away. A thread from an earlier run that is still sleeping wakes up, sees false, and keeps posting. Two threads then interleave their counts. `isTop` is also a plain field read across threads, so visibility isn't guaranteed.

A single boolean can't tell runs apart, so I'll add a generation counter. Each `startCount` increments it and the thread captures its value. The loop and the post-sleep check both bail if the generation has changed. Each message carries its generation in `arg1` via `obtainMessage(i, generation, 0)`, and the handler ignores mismatches. Both fields become volatile. `stopCounting` should use `removeCallbacksAndMessages(null)` to drop queued ticks. A test should run start, stop, start and assert that only the second sequence's values reach the button, and that stop leaves no further updates.